Several store calls repeat the same steps: fetch signed XML for an endpoint, parse it into a response class, check that the status is "ok", and throw an IOException naming what was refused. The wish-list refresh, shop search, artist top tracks and release details all carry their own copy of this. The store's track, release and artist XML shapes are also modelled twice, once in the purchasable search result classes and once in the artist jobs. I want a single shared way to make a store call and one model per XML shape, so fixes to parsing or error handling apply everywhere.

Right now the wish-list fragment refreshes a product by building a query with either trackid or releaseid. It calls SDIServerJobUtil.getSignedXml against "/1.2/track/details" or "/1.2/release/details", reads the result into SDIPurchasableSearchResult.XmlDetailsResponse through SDIApplication's serializer, and throws an IOException reading "store refused: " plus the XML when isOk() is false. SDISearchShopJob does the same per search kind. SDIGetArtistTopTracksJob and SDIGetReleaseDetailsJob do it again, but they compare a raw status field to "ok" instead of calling isOk(). Each copy is a chance for the checks to drift apart.

My plan is one generic static helper, SDIXmlResponse.fetch. It takes the context, path, query, response class and a label, and throws IOException as "<label> refused: <xml>". Response classes extend SDIXmlResponse, so the status attribute and the ok check live in one place. XmlTracksResponse in the top-tracks job drops its own status field and extends the base class. I could have added a checker method to SDIServerJobUtil, but a base response class lets every call site type its result and reuse the status mapping. The label keeps each existing message: "store" here, "artist top tracks", "release", "release tracks", and kind + " search".

Second, the duplicate element models. XmlTrack, XmlRelease and XmlArtist exist in SDIPurchasableSearchResult and again as nested classes in SDIGetArtistTopTracksJob, SDIGetArtistReleasesJob and SDIGetArtistDetailsJob. I keep the job versions. SDIGetArtistTopTracksJob.XmlTrack gains public getters for id, title, version, artist, release and download. It also becomes Serializable, probably because the search results hold onto these objects. The fragment and the search job then switch their local types to the job classes. The getters the fragment uses must exist with the same names on the job classes: getRelease, getArtist, getTitle, getVersion, getImageUrl, getDownload().getPackages(), getId and getName. XmlRelease and XmlArtist still need a look to confirm they carry those getters and are Serializable too.

Some edge cases need care. SDIGetReleaseDetailsJob currently also throws when releaseResponse.release is null. The generic fetch only checks status, so that null check has to stay at the call site or be handled later. I need to confirm what happens there. In the fragment, a missing track or release in an ok response still falls through both branches without an exception, as it does now. Parsing stays non-strict (the false flag), and fetch must keep that, or extra elements will start failing.

Other work follows from this. The IOException and SDIServerJobUtil imports go away wherever fetch takes over. SDIPurchasableSearchResult's duplicate nested classes, and the search result constructors in SDIReleaseSearchResult, SDIArtistSearchResult and SDITrackSearchResult, have to accept the job classes. The response classes there (XmlDetailsResponse, XmlSearchResponse) should extend the new base class.

A test should pin down that fetch returns the parsed object when status is "ok". It should also check that any other or missing status throws IOException with the label and the raw XML in the message, and that unknown elements are tolerated. A parsing test on a sample track-details document should confirm the wish-list path still fills in artist id and name, the release title, version and image URL, and the download packages.